The list refresh code depends on a project-local helper, ListIndexes, to get the last index of a list and the start of the last 12-column row. The same jobs are already done by the standard Kotlin runtime, and other classes are dropping their local helpers in the same way. The refresh should keep the same header value and row lookup but rely on the standard library, so there is less in-house code to maintain.

Right now ListRefreshTask calls ListIndexes.lastIndex(list) in two places. One divides it by 12 for the header text passed to AppState.updateHeaderText. The other feeds ListIndexes.lastSteppedIndex(0, lastIndex, 12), which gives lastRowStart, the start of the last 12-wide record row, and the loop only runs when that is >= 0. The Kotlin runtime already has these operations: CollectionsKt.getLastIndex and ProgressionUtilKt.getProgressionLastElement, which is the function a `0..last step 12` loop compiles down to. Other classes are swapping their own helpers for CollectionsKt, ResourcesCompat and Math.floor in the same way, so using the runtime calls here fits. The alternative, keeping ListIndexes as a thin wrapper, would just keep duplicate code around.

The edge cases have to hold. With 36 values, lastIndex is 35 and the header gets 2. An empty list gives -1, -1/12 is 0, and the existing comment relies on that. For the progression, an empty list should give a negative last element so the loop is skipped. I still need to check that the old lastSteppedIndex matched this for a negative end. A test should pin down the header value and lastRowStart for list sizes 0, 1, 12, 13 and 36. After this, ListIndexes may be unused. That needs a search before I delete it.